The skills search screen's hand-written injector assigns fields that don't match what SkillsSearchFragment declares. The fields are `skillsAutomcompleteAdapter` and `mChipLayoutFlexBoxAdapter`, so the module fails to compile. The injector needs to set the fragment's real fields so the autocomplete and chip adapters are delivered again and the screen builds and works.

SkillsSearchFragmentInjector currently writes `instance.skillsAutocompleteAdapter` and `instance.chipAdapter`. The fragment's own code uses `mChipLayoutFlexBoxAdapter` for its chips, and the autocomplete field appears to be spelled `skillsAutomcompleteAdapter`. So both assignments point at names that probably no longer exist. The simplest fix is to point the injector at the existing fields rather than rename them inside the fragment. Renaming would touch every use in the fragment and possibly layout bindings. The misspelled autocomplete name is unclear, but it is what the field is called, so I match it. The method names `setSkillsPresenter` and `setSearchRepository` stay as they are, since callers depend on them.

CategorySearchFragmentInjector has the same mismatch and needs the same correction to `mChipLayoutFlexBoxAdapter`. Other fragments were moved to the adapter's property-style API: `showClose` and `onRemoveListener` are assigned instead of called through setters. Those call sites need to build together with this fix. A test should check that after injection the fragment's fields hold the supplied adapter instances.